The Infos section's sources tab and its main info tab build the same view in two places, so any change to layout or typeface has to be made twice. Both tabs should share one rendering path. The database tests should also cover only database behaviour.

FontsFragment extends Fragment and has its own onCreateView. It inflates fragment_info, finds texto_info, sets R.string.fontes_texto and applies BaseActivity.getOpenSansRegular. InfoFragment does exactly the same with R.string.info_texto. The only difference is the string resource. I make FontsFragment extend InfoFragment and give InfoFragment a package-private text() method that returns info_texto, which FontsFragment overrides. I could instead pass the resource id through a Bundle in newInstance, but that adds argument plumbing just to carry a constant. The override is smaller, and newInstance stays as it is. text() runs inside onCreateView, so an override must not rely on any state set later.

DatabaseTest has sectionTabsCarryTheChosenLanguagesGroupNames. It checks ActionBar tab counts and custom tab text, which is UI, not the database. I take it out of this class and drop the ActionBar import. Whether that coverage exists elsewhere still needs a look. A test should confirm that each Infos tab shows its own text in the Open Sans typeface.